In the distance detail screens (day, week and month), tapping a bar in the chart shows that bar's distance in the big readout. It always shows the raw kilometre value, even when the user has chosen miles as their unit. The readout then disagrees with the rest of the app and with the user's setting, which is confusing and looks wrong. When the unit preference is imperial, the tapped-bar readout on all three screens should show miles. It should keep the same two-decimal formatting. Kilometre users should see no change.

In ChartSelectionListener, the onValueSelected handling branches on which fragment owns the chart. For the three distance fragments (DistanceDetailDayFragment, DistanceDetailMonthFragment and DistanceDetailWeekFragment), it takes the entry's y value and feeds it straight into ZenmefenUtils.INSTANCE.formatFloatValue with the "0.00" pattern. That string goes into tvDayDistance, or into tvLatestDistance on the week screen. Nothing consults the user's unit choice, so the number is always whatever the chart data holds. The chart is built from StepModel distances in kilometres, so a miles user sees kilometres labelled as their unit.

The unit choice is stored as an int preference under "CURR_UNIT", read through PreferenceUtils2.getInt with a default of 0, and 1 means imperial. I'm fixing the same bug in the day-date listener, where the initial tvDayDistance text comes from the last StepModel. There I check whether that preference equals 1 and, if so, multiply by 0.6213712F before formatting. The tap handler should behave the same way. Otherwise the first value shown is in miles and turns into kilometres as soon as the user taps a bar. So I'll import PreferenceUtils2 here and apply the identical inline condition in all three branches.

I'm converting only at display time rather than scaling the bar entries themselves. The axis labels and bar heights may be handled elsewhere, so the entries should keep their raw kilometre values. Converting the entries would also mean touching every place that builds the chart data. Keeping the conversion at the point of formatting keeps the change small. It also matches the pattern already used next door.

Edge cases are modest. A value of 0 stays 0. The preference default of 0 means anyone who never set a unit keeps kilometres, so existing behaviour holds for them. Any value other than 1 is treated as metric. The "0.00" format is applied after multiplying, so rounding happens on the miles value, which is what the user expects. The conversion is in float math, as elsewhere, so tiny precision differences are irrelevant at two decimals. The date text beside each readout, the ErrorLogger.setTextFourParts hour range and the month/day labels are untouched.

Other places probably need the same treatment. The unit label next to the number may still read "km". The week screen's initial readout also still needs a look, as do any totals or averages on these fragments. I'd rather verify those than assume. The constant 0.6213712F is now repeated inline several times. A shared helper would be tidier, but I'm keeping it consistent with the listener for now.

A test should pin this down on each of the three screens. With CURR_UNIT set to 1, selecting an entry with y = 10 should display "6.21". With the preference unset or 0, the same tap should display "10.00". It should also confirm that the initial readout and the tapped readout agree in both unit modes, so switching between them never shows mixed units.